The prompt and label content on PromptHandler uses vague field names like priceList, back, reply and publicName. A reader cannot tell whether an entry is a title, an icon, a label or a hint, and several names no longer match what is shown on screen (saveInProgress is really the save-draft label). Please give these entries clear, role-describing names across every screen that uses them, and fold the duplicate discard-changes button label into the existing discard-unsaved label. Every composable group key must stay the same so that no screen loses its remembered state.

In ComposableLambdas2, a static block builds each price-list lambda with new D0.i(content, false, key). Much of that content comes from PromptHandler fields named after a topic, not a role: priceList, back, priceListMenu, saveInProgress, reviewNewPrices, defaultTariff, savePriceListPrompt, savedDraftNotice and useCheckedPrices. The ButtonLabels3 entries already use upper-case names that say what they are, so the PromptHandler side is the odd one out. I am moving PromptHandler to the same style, with names that state the role: title, icon, label, note or hint. For example, back becomes an icon constant and priceList becomes a title constant.

I could keep the old fields as deprecated aliases and rename them gradually. That would leave two names for each piece of content, and the confusion would remain. PromptHandler is referenced from several holders, including OfferFields and ThemeTokens, and the ThemeTokens references go through the same rename. A single sweep is cleaner. It needs a project-wide search for every old field name, and the compiler will catch any that are missed. FormLabelRenderer now goes through Companion getters, and ComposeStyleHolder now uses ButtonLabels3.FIX_PRODUCER_PRICE in place of the old ButtonLabels entry. Those edits belong to the same cleanup.

The part that needs care is the keys. The comment in the static block says each numeric key must stay unique and fixed. So only the first argument changes, and every key and the false flag stay exactly as they are. discardChangesLambda will point at ButtonLabels3.DISCARD_UNSAVED, the same content discardUnsavedLambda already uses. That is intended, since the two labels are probably the same text. The two lambdas still keep their distinct keys, -705243432 and 460083978, so they remain separate groups. I should check whether anything else still references ButtonLabels3.DISCARD_CHANGES before dropping it.

A test should pin down two things. First, each lambda in this block still carries its original key. Second, each lambda now wraps the renamed PromptHandler or ButtonLabels3 content that corresponds to what it wrapped before. That includes discardChangesLambda and discardUnsavedLambda sharing content while keeping different keys. A compile of every module that touches PromptHandler confirms that no old name survives.